The activity screens that extend the generic BasicActivity base class cast `binding` and `viewModel` to their concrete types on every access. The result is things like `((ActivityOperationBinding) this.binding).pageContainer` and even a doubled `(OperationModel) (OperationModel) this.viewModel`. The base class is already parameterised with those types, so the casts carry no information. They make the step-navigation, listener and status-bar code hard to read and review. I want these screens to use the typed fields directly, starting with the operation flow screen, with no change in behaviour.

Today OperationActivity extends BasicActivity<OperationModel, ActivityOperationBinding>. Every method still wraps `this.binding` in an explicit `(ActivityOperationBinding)` cast. That includes updateStepUi, the back-navigation handler, getStatusBarView, initListener, the view setup that installs OperationStateAdapter, and submitAvatar. submitAvatar also casts `this.viewModel` to OperationModel, and initData casts it twice in a row. updateStepUi is the worst case. Each of its five branches repeats the cast on every one of five statements to set picProcess, textCreate, linkPrivacy, policy and textAnd.

The casts are needed only if the base class exposes `binding` and `viewModel` under their erased upper bounds. Because the class is declared with concrete type arguments, I'm assuming BasicActivity declares those fields with its type parameters. In that case `this.binding` already has the static type ActivityOperationBinding, and the cast is a no-op. That assumption is what the whole cleanup rests on, so I still need to confirm the field declarations in BasicActivity before touching anything. If they turn out to be typed as a raw ViewDataBinding or similar, removing the casts won't compile.

Other options the code suggests are a typed local variable at the top of each method, or a small getter on the activity. Both add names and indirection to work around a problem the generics already solve. Plain `this.binding.x` matches how MainActivity already writes `binding.editCopy` in places. I'll apply the same mechanical treatment to MainActivity, AvatarSubsActivity, SubsOldActivity and the other subclasses so the code reads the same everywhere.

In initData I'm only collapsing the doubled cast to a single `(OperationModel) this.viewModel` and leaving the null check and the createSuccess wiring as they are. That method is not the goal here. In submitAvatar I'm dropping the viewModel cast entirely, which relies on the same generic typing.

Behaviour must stay byte-for-byte equivalent. A redundant checked cast to the exact static type can't throw and doesn't change which object is used. All of these stay as they are:
- the null checks on linkPrivacy, policy and `binding`;
- the `assert binding != null` lines in SubsOldActivity;
- the literal visibility values 4 and 0;
- the `currentItem != 3` branch ordering;
- the checks for page 0 or 4 in back navigation;
- `navigationEnabled = false` after submit.

I'm not fixing anything nearby, such as the repeated setVisibility blocks or the odd page-index logic. Doing so would mix a behaviour change into a readability change.

There's not much new logic to test. The real check is that every touched activity compiles against the generic base class. A quick regression pass should then cover the operation flow:
- stepping forward and back sets the expected step drawable;
- the privacy links are visible only on the page that reaches the final else branch;
- back from page 0 or 4 finishes the activity;
- after submitAvatar, the pager advances one page, the button takes the negative background, and further navigation is blocked.

An instrumented test on updateStepUi's visibility per page would pin that down cheaply.